The won-orders list gets stuck when a load fails. If the device is offline, the request errors, or the server's answer is not the success case, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page of results. Tapping a row can also open the wrong order, or crash, when the separately kept order list drifts out of step with what the list shows. Every failed load should close its spinner and let a retry fetch the same page. A tap should always open the order the user sees.

Right now `loadUserOrders` returns straight after the offline toast and does nothing more. `onError` only logs. When the outer success check in `onResponse` fails, nothing happens. Only the success path calls `finishLoadmore`, so in every other case `tabSrl` keeps its refresh or load-more indicator running. The offline comment even notes that `page` keeps whatever value the caller set. Load-more probably increments `page` before it calls in, so after a failure the next load-more asks for the page after the one that never arrived. I want one small helper that all three failure exits call. It finishes both refresh and load-more on `tabSrl`, with a null check in case the view is already gone, and it steps `page` back by one when it is above 0. A refresh probably resets `page` to 0 first, so the guard keeps a failed refresh from going negative. The offline comment needs rewording to describe this new behaviour.

The click handler indexes `orderBeanList` by the adapter position. That only works if the list mirrors the adapter rows exactly, and with pages being appended, cleared on refresh, or partly failing, that is fragile. Reading the row from `adapter.getItem(position)` ties the tap to what is actually shown. `orderBeanList` can then be described simply as a collector of loaded rows, and nothing depends on its indexing any more. I am leaving its other uses alone. They still need a look, in case anything else assumes the two lists match one to one.

A test should cover three cases. First, a load-more while offline: the indicator should close, and `page` should come back to its earlier value. Second, a failed request and a non-success response, each checked for the same two results. Third, a tap after several pages have loaded: it should send the `rs_id` and `a_id` of the tapped row.